After a transaction's very first request fails, the consecutive-failure count reported through the metrics reads 0 instead of 1. It is off by one from the start. Monitoring that watches consecutive failures should see the first failure as one failure.

In MfTransactionImpl every counter starts at -1, and all but nbLastFailedRequests are set to 0 on the first start. The field comment says nbLastFailedRequests is the one counter that start never resets, yet it also starts at -1. So the first failed stop moves it from -1 to 0, and getNbLastFailedRequests reports no consecutive failures after a real one. The count stays one low until something resets it. That reset probably happens on a successful stop, but I still need to check.

I could have start bring it to 0 like the others. But the counter is meant to carry across starts, so the cleaner fix is to make its initial value 0 and reword the comment so it is clear that only the other counters begin at -1. For the test I define a transaction with metrics, call start and then stop(2) as a failing stop, check that both return 0, and pin getNbLastFailedRequests at exactly 1.